The image loader manager and the logger manager still do their null checks through the player module's `KotlinUtils` helper. We want these null checks to go through the shared top-level `isNotNull` helper in the comment util package, so the player-side utility is no longer needed here. Which loader counts as enabled, and when a debug logger exists, must not change.

`isEnableLoader` in `ExternalImageLoaderManager` switches on `imageLoaderType`. For the universal image loader it requires both `imageLoader` and `displayImageOptions` to be non-null. For Picasso and Glide it checks `picasso` or `glide` alone, and any other type returns false. Every check is a call to `KotlinUtils.isNotNull`. `ExternalLoggerManager.hasDebugLogger` does the same for `instance.handler`. I'm moving these call sites to the top-level `isNotNull` from `com.kakao.tv.comment.util`. That means swapping the import and dropping the `KotlinUtils.` qualifier while keeping every condition as it is. I'm not inlining `!= null`, because the goal is to use the shared helper and keep each call site's form.

The top-level `isNotNull` probably has the same nullable-`Any` signature and plain null semantics as the old one. I still need to confirm that before relying on it. If it behaves differently, the `&&` pairing for the universal loader could change. I also need to look for other users of `KotlinUtils` in the files not covered here before anything happens to it. A test should check each loader type with its objects set and unset, that an unknown type returns false, and that `hasDebugLogger` needs both debug mode and a handler.